The code uses bare numeric literals where Android defines named constants. The preferences mode is passed as 0, and a toast duration is passed as 1. A text-size expression also carries a pointless multiply by one. This makes the code harder to read and easy to misread. The wanted outcome is the same behaviour with clearer code. The preference-mode cleanup should be applied the same way in every activity that opens the "SET_BOOK" preferences.

In List.onCreate, getSharedPreferences("SET_BOOK", 0) uses a raw 0 for the mode. The ad-timing branch calls Toast.makeText with a bare 1 for the duration. The chapter adapter sets the text size to 24 plus sp_book.getInt("SET_siz", 3) times 1. MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so I can use the named constants without changing anything at runtime. The multiply by one can go because it has no effect, and the existing comment stays accurate: the default of 3 still gives 27. I am not touching the "AD" counter logic or the colour handling.

The same raw 0 appears in the preference calls in MainActivity and BText. I am changing those too so that all three activities read the same "SET_BOOK" store in the same style. I may also need to check other getSharedPreferences calls in the project. Since behaviour stays identical, there is little to test. A quick check should confirm that the stored SET_siz and AD values are still read and written the same way, and that the toast still shows the long duration.